This callback class still uses our own future helpers (a resolver/completer adapter, a chained-future wrapper and a callback utility) and an older MoreSecurePreferences from a common-library package. The rest of the app is moving to the AndroidX concurrent-futures adapter, the CameraX future utilities and the gallery library's MoreSecurePreferences. This file needs to move too. Until it does, its resolver type will not line up with the rest of the code, and its text-size lookup reads from a preferences class we are retiring. The visible behaviour should not change: CameraX start-up is wired up as before, and stored text sizes are read back as before.

MultiActionCallback is a multi-purpose callback. Each interface method casts target and payload to whatever its listener expects. Two of its roles touch the dependencies being replaced. The first is onCallbackResult, the resolver hook that receives a completer. In the default branch it takes the provider's lock and chains a transform onto provider.d with ChainedFuture. It then attaches a callback through FutureUtils, with everything on MainThread.directExecutor(), and returns the tag "ProcessCameraProvider-initializeCameraX". The second is a text-size read. It fetches an encoded key's value from MoreSecurePreferences, decodes it and parses it as a float, printing the stack trace if parsing throws.

The reason for the change is consolidation. Sibling callback classes are switching their resolver interface to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and their helpers to androidx.camera.core.impl.utils.futures.Futures. SecurePreferences is switching to com.zalrolix.gallerylib.tools.MoreSecurePreferences. If this class keeps implementing the old FutureAdapter.Resolver, it can no longer be handed to code that expects the AndroidX type. And if it keeps the old preferences import, it will not match the instances SecurePreferences now builds and caches.

I could keep the in-house wrappers and adapt them. But the CameraX pieces this branch feeds, androidx.camera.lifecycle.d_2 and androidx.camera.lifecycle.e, already live in the AndroidX world. Using FutureChain.from(...).transform(...) and Futures.addCallback directly removes a translation layer instead of keeping one alive. Everything else in that branch stays put: the synchronized block on provider.a, the choice of directExecutor, the transform and callback objects, and the returned tag. The comment about no thread hop still holds.

For the preferences read, the new class uses different member names. encodeKey becomes encryptKey, the preferences field becomes prefs, and decode becomes decrypt. The surrounding logic does not change. It still looks up the value stored under the converted key, treats an empty or null result as "nothing stored", and wraps Float.parseFloat in the same try/catch. The zero textSize branch above it is also unchanged. I need to confirm that the new library's key conversion and value format match the old one. If they don't, sizes saved earlier would come back empty or fail to parse. That is a data-compatibility question I should probably check before relying on it.

Beyond this file, SecurePreferences now constructs the preferences object from the Application context, and its contains check must use the new key method. The other MultiCallback and CallbackDispatcher classes get the same resolver swap, and any remaining users of the old chains, futures and wrenda packages probably still need a look.

A test should pin down two things. First, MultiActionCallback is accepted where a CallbackToFutureAdapter.Resolver is required. Its onCallbackResult returns "ProcessCameraProvider-initializeCameraX" and completes the completer once provider.d resolves. Second, a text size written through the new MoreSecurePreferences reads back as the same float. A missing entry should take the empty-string path, and an unparseable stored value should be caught rather than crash.